When cancelling (storno) an archived receipt fails, the storno dialog closes anyway and the user loses the selected items and the typed reason. A retry is also unreliable, because the receipt object has already been changed by the failed attempt. After a failure, the dialog should stay open and be ready for a clean retry. It should close only once the storno is actually saved.

Right now `arhiviraj` calls `dispose()` after the try/catch/finally no matter how the try ends, so it runs after a handled exception too. The user sees "Greška prilikom storniranja prijemnice. Pokušajte ponovo.", but the dialog is already gone, and the message asks for a retry the user can no longer make. A second problem is the document id. Saving the storno gives `prijemnica` a new id through arhivirajStorno. After a rollback, the in-memory object still carries that new id, so a retry would not start from the original. I plan to capture `getIdDok()` before the try and track a `snimljeno` flag that is set right after `commit()`. On failure before the commit, the catch restores the original id, and `dispose()` runs only when the flag is true.

The flag matters because the code after the commit can still throw: it builds the report and refreshes the parent, which must be a PrijemniceIzArhive. Then the data is saved, no transaction is active, and the error is still shown. In that case the id must not be reset, and the dialog should close, because the storno exists. A test should make the first Kalkulacija finalization throw, check that the error appears and the dialog stays showing, retry successfully, and assert that exactly one storno CarinaDokument exists.